The IME class still has redundant casts: the lookup that returns key codes for a primary code casts to int[], and the two suggestion reads from KurdishTextConverter.getVariants() cast to String. These casts add noise and lint warnings, and they suggest the collections are untyped. The goal is cleaner code with the same behaviour, relying on the collections' own element types.

Right now getKeyCodes returns null when there is no keyboard view, no keyboard, or an empty key-code map. Otherwise it takes the value from getKeyCodeMap().get(primaryCode) and casts it to int[]. In the suggestion-bar code, the first and second entries of KurdishTextConverter.getVariants() are cast to String before they go to setFirstSuggestion and setSecondSuggestion. The casts only compile to nothing if the map is declared with int[] values and the variants list with String elements. I expect they are, but I still need to check both declarations before I drop the casts, because a raw type would make the cast-free version fail to compile.

This is purely cosmetic. I leave the null handling and the size-<=0 guard in getKeyCodes exactly as they are. I also leave the two unconditional get(0) and get(1) reads as they are. The existing comment already warns that the list must hold at least two entries whenever it is not empty. No other file needs to change, and there is no new behaviour to test. A successful compile, plus the existing behaviour for key-code lookup and for showing suggestions, is the check.